The shared test base can only hand out a demo activity that is already fully set up, and every test that needs a logged-in user has to repeat the login-dialog clicks. Tests need the activity before it is created, for lifecycle and plugin checks, and a one-call quick login.

Today startDemo builds an ActivityController for MainActivity and wraps the app's sdkCallback so every event is recorded into events. Then it calls setup() and returns the activity. Tests that want to drive the lifecycle themselves, such as checking what the plugins receive on create, new intent or activity result, can't reach the controller before setup. I will split this in two. demoController builds the controller and wraps the callback, then returns it without creating the activity. startDemo becomes demoController().setup().get(), so its current callers behave the same way.

Several new tests (logout, make-order, choose-role) first need a logged-in account. I will add quickLogin(activity). It clicks btn_login and then ym_entrance_quicklogin, and waits until the last recorded event starts with "1:". It then returns SdkComm.CurrentUserName. I check the last event, not any event, so that earlier events left in the list don't end the wait too soon. quickLogin uses the Activity type, so an android.app.Activity import is probably needed, along with the ActivityController import.